The main screen is still an empty placeholder, and the dialog handler for the no-subscription, expired and no-traffic tips points at helper methods with unclear, numbered names. We need a working main screen whose subscription tip dialogs open correctly and whose "buy" buttons all take the user to the purchase flow, with callers that are easy to follow.

TipsDialogHandler switches on caseIndex. Indexes 0 to 2 show the no-subscription, expired and no-traffic dialogs. Index 3, index 4 and any other value each call their own second-button helper on MainActivity$main$10. Every path casts the argument to TipsDialog, so any other type throws ClassCastException. The helper names are unclear, so nobody can tell from this call site what a button does. Now that the main screen is being written properly, the subscription-state logic it uses needs clearly named entry points.

I will send the three show cases to named show methods on the new collector. The three button cases will go to one shared purchase action, since each of them means "go buy". That way a single method replaces three helpers that would otherwise drift apart. The behaviour for out-of-range indexes keeps working: anything from 5 up, or negative, still lands on the purchase action. The sibling handlers (the string, argument, boolean, supplier and result-callback handlers) need the same retargeting so that none still refers to the old methods. A test should check that indexes 0, 1 and 2 reach their own dialog and that indexes 3, 4, 5 and -1 all reach the purchase action.